The Parcelable wrapper for OperativeProfileData reads each list field (date_choice, opReview, outCallPre, inCallPre, call_choice, profile_images, similar_matches) by creating a fresh anonymous subclass of the InjectionUtil.GenericType type token at every read. A single write pass creates dozens of these one-off classes, and YourChoiceResponse's wrapper follows the same pattern. That bloats the class count and the build output for no benefit. The call sites should use the type token without subclassing it. Parcel output must stay byte-for-byte the same, including null versus empty lists and shared elements.

Today, writing an OperativeProfileData to a Parcel goes through InjectionUtil.getField for every private field. For the list fields, the type argument is passed as `new InjectionUtil.GenericType<List<...>>() {}`. Each list field touches getField three times: once for the null check, once for `size()`, and once as the for-each source. Each of those braces declares a separate anonymous class. With seven list fields, that is 21 distinct classes in this wrapper alone, each holding only a type parameter. The same idiom appears in YourChoiceResponse's wrapper for its `info` list.

The trailing braces are the super-type-token trick, which keeps generic type information at runtime through `getGenericSuperclass()`. Here the token probably only needs to carry `T` at compile time, so that getField returns a `List<YourChoiceInfo>` and not a raw Object. The field is found by its name string and the containing class. If that holds, a plain instance of GenericType gives the same compile-time inference, and the subclasses are pure overhead. I plan to drop the braces and keep the rest of each call as it is: same GenericType type argument, same containing class, same `data` instance, same field name.

Two things need a look before I commit to this. First, `new GenericType<...>()` only compiles if GenericType is concrete and its constructor is reachable from this package. If it is abstract or has a protected constructor, that has to change at the same time. Second, I need to read getField itself to confirm it never reflects on the token's runtime superclass. If it did, a bare instance would carry no type arguments, and the call would fail or behave differently. For the boolean and String fields, the `Class` overload of getField is already used and is unaffected.

I am not switching to direct field access, which is what the new OperativeInfo wrapper does with `operativeinfo.date_choice` and similar. OperativeProfileData is in another package, `operativeProfile`, and its fields are presumably not visible from here. That is why reflection through InjectionUtil exists in this wrapper at all. Caching each list in a local variable would also cut the repeated getField calls. But that changes the structure of every block, while removing the braces is a minimal edit that keeps the write order intact. The comments about the -1 null marker, the identityCollection sharing and writeString handling null elements stay accurate, because none of that logic moves.

On edge cases: a null list must still write -1, and an empty list must still write 0 with no elements. The for-each still evaluates its getField expression once, so no element is read twice. Elements still go through YourChoiceInfo$$Parcelable.write, ReviewDetails$$Parcelable.write, PricePreferencesInfo$$Parcelable.write and OperativeInfo$$Parcelable.write with the same identityCollection. An object referenced from two lists therefore still serialises once. Both inCallPre and outCallPre use PricePreferencesInfo, so shared price entries between them are a realistic case.

A test should round-trip an OperativeProfileData through a Parcel. It should cover each list field in three states: null, empty, and populated, including a null String inside call_choice or profile_images. The test should then check that the restored object has null lists where they were null, empty lists where they were empty, and matching elements otherwise. It should also place one PricePreferencesInfo in both inCallPre and outCallPre and check that the restored lists share one instance. Finally, a byte comparison of the parcel before and after the edit would pin down that the wire format has not moved.